The static field on `main` that holds the reader's page orientation is called `st`. The name says nothing about its purpose, so anyone reading the chapter readers or the tests has to follow comments to learn that "ok" means vertical scrolling. Please give it a name that states its meaning, with no change to reader behaviour, the switch, or the stored values.

Today `main.st` is a public static String that starts as "ok". Both readers, the online chapter reader `vwchapter` and this downloaded-chapter reader, check `main.st.contains("ok")` in two places. On open, the horizontal switch is checked when the value lacks "ok". In `loadComicImage`, the value picks a vertical `LinearLayoutManager` with the "auto"/"auto" adapter, or horizontal paging with "max"/"max". Toggling `hstswitch` writes "no" or "ok". The cryptic name is the only problem; the logic is fine.

I am renaming the field to `verticalScroll` and keeping it a String with the same "ok"/"no" values and the same `contains` checks. Turning it into a boolean would read better, but it widens the change and touches the tests' expectations, so this stays a pure rename. Every use has to move together: the declaration in `main`, both readers, and the tests. `ComicTest` and `CacheTest` reset the field in their setup and assert it equals "no" after a switch click, so they must refer to the new name. I'll also reword the nearby comments to the new name. The existing tests already pin down the behaviour: clicking the switch yields horizontal orientation and "no", and a second click returns to vertical.